Several list screens, including the work-injury list, build their OkGo POST requests by storing them in a local variable declared with the raw `PostRequest` type and then calling `execute` on it. The raw type triggers unchecked warnings and ties each screen to a request class it does not otherwise need. The callback also refers to `android.os.Message` by its full name in some screens and by the short name in others. I want these request calls cleaned up and made consistent across screens, with no change to what is sent or how responses reach the handler.

Right now `initHttp` and the paging loader in `WorkInjuryActivity` each build a request with `OkGo.post(url)`. They set a tag, then the `district`, `token`, `password` and `page_num` params, and assign the result to a raw `PostRequest` local. A second statement then calls `execute` with a `StringCallback`. The callback wraps the response string in a `Bundle` under the key "json", attaches it to a `Message`, and sends that to `handler`. The local variable does nothing else. It exists only to split the builder from the call, and its raw type is probably the source of the unchecked-call warnings. The `PostRequest` import is needed only for this.

The simplest fix is to drop the variable and chain `.execute(...)` straight onto the last `.params(...)` call, so the builder's own type flows through and never has to be named. I could instead add a generic type argument to the declaration. That keeps a local that serves no purpose and makes me depend on the library's generic signature, so chaining is cleaner. Once no local remains, the `com.lzy.okgo.request.PostRequest` import can go. In the callback I switch `android.os.Message` to plain `Message` to match the other screens. I still need to check that `android.os.Message` is imported in this file and that no other `Message` type is imported there. Otherwise the short name will not resolve or will resolve to the wrong class.

The URL, params and tag stay exactly as they are, and the callback body changes only in how it names `Message`, so requests and handler delivery should not change. The same pattern appears in the treatment, location-list and personal-info screens, and I am applying the same edit there. A useful check is that each screen still sends the same parameters, that the handler still receives a message whose data holds the response under "json", and that the build has no remaining references to `PostRequest`.